The quote card on the home feed should draw quotes only from the categories the user has ticked in the Encourage screens, where each category's quote list can select or unselect it. Unticking one category and ticking another should change what the card shows the next time it is bound.

Right now, `EncourageCard` keeps the category set it last drew from in `enabledCategories`. It reads `getQuoteCategories()` from `ProfileStore.getSettings(context)`. On each `bindView` it calls `pickQuote` only when that set no longer equals the stored one. The Encourage quote list reads and toggles the selection through `getQuotes()` on the object `getSettings` returns, and that object is typed as `UserSettingStore`. The card has to read the same accessor through the same type. Otherwise it is not compiled against, or not reading, the selection those screens write. I keep the equality check rather than re-picking on every bind, so the quote stays stable across binds while the settings are unchanged.

One edge case needs a look. The change detection depends on how the value from `getQuotes()` implements `equals`. It also depends on whether `getQuotes()` returns a fresh copy or a live reference. If it is a live reference, `enabledCategories` would alias the store and the card would never notice a change. A test should start from the defaults, categories 0 and 1, and check that every drawn quote comes from those. Then it should untick 1 and tick 3 through the Encourage list and rebind. After that, every quote should come from 0 or 3, and at least one should come from 3.